The loan-extension payment screen does nothing useful yet. When its data arrives, it shows no extension fee and no bank card. Server errors are silently ignored. Tapping the bank card row or the confirm button has no effect. Users need to see the extension fee (元) and the card it will be charged to, be able to switch to another card, and go on to the repayment step for this extension. They should be stopped with a message if no card is shown, and server failures should appear as a toast instead of vanishing.

Right now `getRenewLoansDataSuccess` receives a `RenewLoansEntity` and throws it away. `onServerFiled` is empty, and the `switch` in `onViewClicked` has no cases. The screen therefore stays blank, and both click targets are dead. There is also a binding mismatch. `payment_linner_bank_card` is declared as a `TextView` field, but judging by the id it is a row container in the layout, probably a `LinearLayout`. Binding it as a `TextView` would likely fail at runtime. I'll retype `mTxtChooseBankCard` as `LinearLayout`, since it is only used as a click target.

When data loads, I'll set the top hint to "延期手续费（元）", put `getRenewOmnibusFee()` into the money view, and show the card as bank name followed by the number in parentheses. Server failures get `ToastUtil.showShort`. Tapping the card row starts `ChooseBankCardActivity` for a result with request code 1. That screen makes the picked card the default on the server and finishes with `RESULT_OK` and an empty `Intent`. So I don't pass the card back through extras. I just reload by calling `initParams()` again whenever `onActivityResult` gets non-null data. Backing out of the chooser yields null data, so nothing reloads. I'm not checking `requestCode` or `resultCode`, so any future result with data would also trigger a reload. That is worth keeping in mind if more child screens are added.

The confirm button refuses to proceed and shows "请选择还款银行卡" when the card text is empty. Otherwise it opens `RepaymentActivity` with `repay_plan` set to `planReadyCode` and an `is_renewloans` flag of 1. `RepaymentActivity` still needs a look to confirm it reads those extras and branches on the flag. I also need the imports for `Intent`, `TextUtils`, `LinearLayout` and `ToastUtil`. A test should check three things. First, the fee and the formatted card text appear after a successful load. Second, confirm with empty card text shows the toast and does not navigate. Third, returning from the chooser with data triggers a reload, while returning without data does not.